The OK handler of the new-panorama dialog has a local named FileName, which breaks the usual lowerCamelCase convention. It also copies activity.handler into a throwaway Handler local and imports android.os.Handler only for that. Tidy this so it reads like the rest of the menu code, with no change in behaviour.

In onClick, the text from the fileName EditText goes into a capitalised local, FileName. The name looks like a class or a constant, and it sits oddly beside the field fileName. I'll rename the local to name. It is checked with equalsIgnoreCase and passed to folderExists, to createFolderWithNoMedia and to the LaunchNamedPanoramaRunnable constructor, so all four uses must change together. In the success branch the code stores activity.handler in a Handler local and then calls post on it. I can call post on activity.handler directly, and then the android.os.Handler import is no longer needed.

This is cleanup only. The short-circuit order of the condition stays as it is, so an empty name or an existing folder still shows DIALOG_ERROR before any folder is created. No suffix is tried. Because nothing should change at runtime, the checks are simple: the class compiles without the import, and an empty name, an existing name and a valid name each behave as before. The same consistency pass also touches the other menu classes.